A video still plays back slower or faster when the speed item in the More menu is turned off, because a speed picked earlier in the speed row keeps being applied. With that item off, videos should keep the preview's real timing.

Right now, when recording starts, CameraHolder reads "preference_video_speed" straight from shared preferences. It turns "slower" into a 2.0 time scale, "faster" into 0.5 and anything else into 1.0, and passes that to FrameRecorder.start. Nothing looks at whether More's speed item, stored as the boolean "preference_video_speed_value", is on. So a "slower" choice made while the item was on still stretches videos after the item is switched off and the row is hidden. I want the stored choice to count only while that boolean is true and to fall back to "normal" otherwise. Gating it at this read point leaves the saved choice in place, so it comes back when the item is turned on again. Clearing the string when the item goes off would lose it.

The test stores "slower", opens video mode without turning the speed item on, and clicks videoSpeedLayout. That layout chooses nothing, so the recorded span has to stay between 300000 and 600000. A doubled span would fall outside that window.